The requirement tests leave two things uncovered. On a woman's voice requirement, a user can confirm a recorded clip, which starts its upload, then reopen the recorder and delete the clip before the upload answers. Nothing checks that the late, successful answer does not put the deleted clip's address back into the form, so a user could publish a voice they removed. Separately, the man's publish test fills the form without waiting for the page's user to load and never checks the header title. Both flows should be pinned down by tests.

The man's flow in PublishRequirementJobTest navigates to homeManNeedFragment, calls PhoneLoginJobTest.idle(), and immediately sets title_edt and content_edt. If the page's user is fetched asynchronously, the test can type into the form before the page is fully populated, and a later arrival of the user could overwrite the fields or change the header. So I want to take the primary navigation fragment as a RequirementFragment and wait until mStates.userBean is non-null. At that point I can also assert that center_tv reads "发布需求". That pins down the header for a man who has no requirement yet, which the test does not check today.

The main gap is the woman's voice requirement. RecordAudioFragment keeps a cacheRecordAudioData from the recorder. Confirming in the recorder dialog starts an upload, and the answer comes back through requester.getAudioUrl(). The risk is ordering. The user confirms, the dialog closes, the upload is still in flight, the user reopens the recorder and deletes the clip, and only then does the upload answer. If the success handler writes the returned address into mStates.voiceUrl unconditionally, the form ends up holding a voice the user removed. Whether the fragment already guards against this still needs a look in its observer. Either way, a test is how I make the behavior explicit.

To reproduce the race deterministically I rely on the upload answer being posted to the main looper. I tap btnRecordConfirm, which starts the upload. Then I run executePendingTransactions so the dialog closes, call showRecordDialog again, flush transactions again, and tap tvDeleteAction, all without idling the looper in between. After that I wait until getAudioUrl() has a value. I assert it succeeded, so the test really exercises a late success and not a failed upload, which would pass trivially. Finally I assert that voiceUrl is empty with TextUtils.isEmpty, which covers both null and "".

Setup needs care. The upload needs a token, so I clear Upload_token and then fetch it through DataRepository.getQNTk() the way app start does. I wait for both userBean and a non-empty token before touching the recorder. Without the token the upload would probably fail or never start. The clip itself is a small temp mp3 with three bytes written through Files.write. I construct RecordAudioData with its path, 12 seconds and a null third argument, the way the recorder would leave it, and I reach the dialog through RequirementProxy.clickVoiceIcon() so the real entry path is used.

I considered driving the recorder UI for real, but recording audio under the test harness is not practical. Setting cacheRecordAudioData directly is the narrowest seam, since it stands in only for what the recorder produces. I also considered delaying the upload server-side. That would make the test time-dependent, whereas holding the answer on the main looper keeps the order fixed.

Beyond the test, nothing else should need changing except the new imports: TextUtils, RecordAudioData, DataRepository, RequirementProxy, File and Files. The test does depend on form.dialog, form.requester, mStates.voiceUrl and showRecordDialog being reachable from the test package. I need to confirm that before relying on them. If the assertion on voiceUrl fails, that is the real bug, and the fix belongs in the fragment's handling of the upload answer.